SpotDetailActivity registers its location service as a lifecycle observer through an unchecked cast. A comment warns this throws ClassCastException if the injected service is not a LifecycleObserver. The registration should rely on the compiler instead, so a wrong type fails at build time rather than crashing on open.

In onCreate, after injection and attaching the presenter, the activity calls lifecycle.addObserver with locationService cast to LifecycleObserver. A comment above it admits the cast throws at runtime unless the injected implementation happens to be a LifecycleObserver. So the type system does not enforce the contract that this screen depends on. I need to confirm that the declared type of the injected locationService already extends LifecycleObserver. If it does, the cast is redundant, and the type check belongs to the compiler. If it does not, that type declaration would have to change first. Adding a runtime instanceof guard would be the other option, but it would quietly skip observing, which is worse than a compile error.

Once I drop the cast, the LifecycleObserver import and the warning comment have no purpose, so I remove them too. The observer still follows the activity's lifecycle exactly as before. A test should check that opening the spot detail screen does not crash and that the location service gets lifecycle callbacks.